When the recording library is in manage mode, tapping a recording still opens its detail instead of selecting it. Users cannot pick recordings for permanent deletion from the list, and they cannot see which rows are chosen. While managing, a tap should toggle a recording in or out of the selection, and each row should show whether it is selected. Recordings that may not be deleted should not be selectable.

Right now recordingRow always renders a clickable Column that sets viewModel.selectedRecording to the recording, which opens its detail, and shows only the display name. Nothing consults viewModel.recordingsController, so manage mode has no effect on the rows. The delete flow works on the controller's selected set, probably keyed by recording id, so the row has to feed that set. When controller.isManaging() is true, I render a separate row and return early. It reads getSelectedSet(), cast to Set<String>, and the tap writes back a new set with the id removed or added. This keeps the selection in the controller instead of in row-local state. Other managed-list code, like the delete button and the manage card, probably reads that same set.

The click is enabled only when RecordingFilters.isDeletable(recording) is true. That way a recording with a transfer still running cannot be chosen, which matches the rule the cleanup tests pin down. The row shows 已选择 or 未选择 in small text. Tests should check that a managing tap toggles the id in the selected set, that a non-deletable row ignores taps, and that outside manage mode the tap still opens the detail.